When a password-protected zip is extracted into a folder that already exists and the password is wrong, the app deletes that whole folder along with the user's existing files in it. A failed extraction should clean up only a folder it created itself, never one that was already there.

Right now extractZipWithPassword runs extractAll on a background thread, and on any exception it calls FileUtils.deleteFile on the target path before calling onExtractFailed and going back to the UI thread to ask again. That cleanup exists so a wrong password leaves no half-written output. But it never checks whether the folder was there before. If path points at an existing directory, the user loses everything in it. I'll record whether the path exists before the try, and on failure delete it only if it did not. This keeps the current cleanup for the common case of a fresh folder.

Deleting only the entries the zip wrote would be more precise, but that needs tracking per-file output, which is more than this needs. The trade-off is that partial files may stay inside a folder that already existed. The doc comment should say the cleanup only covers a folder the method created. A test should check both cases: an existing folder with unrelated files survives a wrong password, and a new folder is removed.